Two date helpers in Utils are misspelled: getOpinion_Dateformate and getOpinion_Hformate, each with a stray trailing "e". The names read badly and are easy to mistype. They should be spelled correctly, and every caller and the date-rules test should keep compiling and passing.

Utils has getOpinion_Dateformate, which turns a server date into "MM/dd/yyyy". It has getOpinion_Hformate, which gives day and short month, for example "05 Jan". Both fall back to the raw text when parsing fails. The only problem is the spelling. I'm renaming them to getOpinion_Dateformat and getOpinion_Hformat and leaving their bodies alone, so parsing, formats and fallback stay exactly as they are.

I could keep the old names as deprecated forwarders, but the callers probably all live in this app, so a clean rename is simpler. The callers I know of are OpinionList_view, which uses both, plus OpinionComment_Fr and SingleViewAdapter. A project-wide search should confirm there are no others, since any one I miss breaks the build. In TextRulesTest, the existing assertion that "2026-12-25 08:00:00" yields "25 Dec" just switches to the new name. It continues to pin the behaviour across the rename.